The state list adapter no longer compiles. The preloaded database access layer and the title row model now use new names for loading states and for a row's icon, trailing accessory and tap handler. The state picker has to build against these APIs again and keep working as it does now.

Today populateStates clears the items and loads states with PreloadedDao.getStateInfos(). For each state it adds a TitleRowModel with the location icon and the chevron, and tapping the row calls callback.onStateSelected(state). A divider follows each row. The DAO now calls the same query listStates, and the TitleRowModel parameters icon, endIcon and onClick are now leftImage, accessory and tapAction. The region, district, division, sort and search adapters are moving to the same names. I only rename the call site and the arguments here. Adding a wrapper or aliases for the old names would keep two vocabularies alive for one row type.

Behaviour should stay the same. The states keep the database's order, and an empty result still leaves the list empty. Each row still carries the same icons and passes the tapped state to the callback. A test should pin down these points. It should check that each state gives a row with that title plus a divider, and that the rows keep the source order. It should check that tapping a row calls onStateSelected with that state, and that no states gives no items. The other adapters probably need the same checks.